When a date is cleared in the strategy tester, the "Start date cannot be empty" or "End date cannot be empty" message text is set, but the info label and run button keep whatever visibility they had. The button can stay visible with no valid range. An empty date should show its message and hide the button, as a start after the end does.

Right now checkDatesOk resets both flags, then returns as soon as either date picker is empty. That early return skips the show/hide block at the end, so the panels, L_InfoText and btn_go keep their state from the last call. The message text changes, but it may not be visible, and the button stays usable. The returns exist because the later isAfter comparison would throw on a null value. So I can't just delete them.

I'll turn the three checks into one if/else-if chain: empty start, then empty end, then start after end. Only one message wins, the null cases never reach isAfter, and every path falls through to the same visibility block driven by the flags. Equal dates still pass as a one-day range. I'll update the method comment to match. A test should load valid dates, clear the start date, and check three things: the "Start date cannot be empty" message, a visible L_InfoText, and a hidden btn_go.